The 2D render context can only translate, draw line segments and fill rectangles. That is not enough for axis titles and similar chart decorations. A vertical axis title has to be drawn turned by 90 degrees. Any label needs text drawn at a baseline in a given font. Shapes such as arrow heads or markers need an arbitrary closed polygon filled with a brush. Please add these abilities to the render-context contract and make the Android canvas backend support them.

The canvas-backed context wraps an Android Canvas. It keeps a reusable RectF for fillRect and hands drawing to the pen and brush wrappers. The interface is gaining rotate, drawText and fillPolygon, so this class has to implement all three, and so does the region wrapper, which just forwards to its inner context. Rotate maps directly onto canvas.rotate. It turns clockwise around the current origin, which matches the documented meaning, and callers probably pair it with the existing save/restore and translate. For drawText I cast the IFont to CanvasFont and use its paint with canvas.drawText, because the Android baseline semantics are what the contract promises. The cast assumes the font came from this backend's asset manager, as the pens and brushes already do.

For fillPolygon I keep a single Path field and rewind it each call, the same way the RectF is reused, so drawing allocates nothing. The path moves to the first (x, y) pair, draws a line to each later pair up to startIndex + count, then closes. The brush fills it through a fillPath method on CanvasBrushBase, which I still need to add next to fillRect. A count below two would read out of range. Odd counts would read past the range too, so I treat count as an even number of floats. A test should check that the polygon honours startIndex and count, and that rotate and drawText reach the canvas.